The screen-walking test helpers for finding a shown TextView and collecting on-screen text exist as separate copies in several test classes, including a thin wrapper here. There should be one shared version that behaves like the copies the tests already rely on.

In this launcher, `texts(View, StringBuilder)` adds nothing: it just forwards to `Views.texts`. The start tests for students and teachers each have their own `find`, and the teacher test also has its own `texts`. Each copy skips views whose own visibility is not VISIBLE and recurses through children. I'll drop the local wrapper and call `Views.texts` in the wait condition and in the printout. The two test classes will call `Views.find`/`Views.texts` and import `Views`.

`Views.find` currently checks `isShown()`, which also looks at ancestors and whether the view is attached. That differs from the copies when the root passed in sits under a hidden parent or isn't attached to a window, for example a fragment's view. To keep the tests' behaviour unchanged, I'll switch it to the same `getVisibility() != View.VISIBLE` check. Inside a walk from the root this makes no difference, because the walk already stops at any hidden group. The existing start tests should still find the same tabs, shortcuts and texts.